The biome classes describe themselves in Javadoc blocks. For short one-line descriptions such as the one on BiomeMountainousJungle, that form takes three lines to say one sentence. These class descriptions should become single-line comments, to match a lighter, consistent comment style across the biome package.

BiomeMountainousJungle opens with a three-line Javadoc block that holds one sentence: steep jungle hills with jungle trees, some mega jungle trees and swamp oaks. BiomeStrangeHills has the same pattern, and probably other biome classes do too. Nothing depends on these being Javadoc, so the block form adds no value. I'll swap each for a single `//` line and tighten the wording a little where it helps. Here that gives "jungle, mega jungle and swamp oak trees", which keeps all three tree kinds the biome uses.

This is comment-only. JUNGLE_LOG, JUNGLE_LEAF, the imports and the class body stay as they are, so behaviour cannot change and there is nothing for a test to check beyond the project still compiling. The other thing I need to do is apply the same conversion to the sibling biome classes, so the package ends up consistent rather than half-converted.